The POS pay screen's binding class does not wire its views through the project's usual binding adapters. Visibility and click wiring go through a separate helpers class, text goes through its own text utility, and the receive-amount text is set by a call into a third-party library's internal class whose name makes its purpose unclear. I want this screen bound the same way the rest of the app is, with the same visibility, click and text behaviour as today. That way it stops depending on one-off helpers and on library internals that could change or vanish without notice.

Right now `executeBindings` updates views in blocks keyed on the dirty flags. Under 0x160 it toggles `posGroup` and `shapeLayout` visibility from the input-amount live data and marks `tvReceiveAmount` as selected. Under 0x100, which only runs on a full rebind, it attaches the six click callbacks and sets the help drawable on `tvUseGuide`. Under 0x144 and 0x141 it sets the hint and name text. Under 0x142 it sets the receive amount. Under 0x150 and 0x148 it handles the select-pos and use-guide visibility. The visibility and click calls go through `ViewBindingHelpers`, the text calls go through `TextBindings`, and the receive amount goes through `com.google.gson.internal.a_2.g`. It is unclear what that last method does beyond putting text on a view, and it sits inside a JSON library's internal package. That dependency is the one I most want gone.

My plan is to point each call at the adapters the rest of the bindings probably already use. Visibility and clicks will go to `bindingadapter.ViewBindingAdapter.setVisibleIfFalse` and `setOnClick`. Plain text will go to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The receive amount will be a direct `tvReceiveAmount.setText(...)`. After that, the `app.helpers.ViewBindingHelpers` and `text.TextBindings` imports are unused and can go.

I will write the adapter classes fully qualified rather than importing them. Two classes share the simple name `ViewBindingAdapter`: the project's `bindingadapter` one and the androidx one in the same package as `TextViewBindingAdapter`. With full names, a reader can see which adapter handles visibility and which handles text, and there is no import collision. I also considered keeping the helper classes and only tidying them. That would leave this screen on a different path from the others, and it does nothing about the library-internal call.

Before switching, I need to check that the semantics really match. `setVisibleIfFalse` gets a nullable `Boolean` for `posGroup` and unboxed values for `shapeLayout`, `tvSelectPos` and `tvUseGuide`. The new adapter must accept both forms, treat null the way the old helper did, and use the same visible/gone choice, not invisible. `setOnClick` must take the callback first and the view second, as the call sites assume. For text, `TextViewBindingAdapter.setText` tolerates null and skips the update when the text is unchanged. I also need to confirm that whatever type `vmWaitPayAmountLiveDateNullable` carries is accepted by `setText` on `tvReceiveAmount`, and that null clears the view rather than throwing.

The drawable setup for `tvUseGuide` and the `setViewSelected` call stay as they are, and so do the dirty-flag masks and the callback numbering described in the comment. I should also search the project for other users of `ViewBindingHelpers`, `TextBindings` and the gson internal method. If this class was their last user, they can be cleaned up separately. If not, they stay for now.

A test should bind a view model and flip each live data value. It should then assert the visibility of `posGroup`, `shapeLayout`, `tvSelectPos` and `tvUseGuide` for true, false and null, where null applies. It should check that the hint, name and receive-amount texts show the emitted values, including null. Finally, it should click each of the six wired views and check that the listener receives the matching callback, so I can see the behaviour is unchanged.